The flag that the add/edit screen checks before adjusting the next button's margins on Huawei devices is named `getDeviceAddProvider()`, but it really means "this is the pad edition." The name misleads readers. The flag, and its sibling flags used elsewhere, should have names that say what they mean, with no change in behaviour.

Today `AddEditFragment` adjusts `nextBtn` when `getDMSSLocalDataProvider().getDeviceAddProvider()` returns true and `Build.MANUFACTURER` is exactly "huawei" or "HUAWEI". The adjustment sets margins of 15dp left and right and 10dp bottom. Every other caller uses this flag the same way: pad layouts in the perimeter and anatomy-temperature screens, the seven-column grid in `HomeMenuAdapter`, hiding the title-left and leave-message buttons. So it is an edition switch, and "device add provider" describes none of that.

I'd rather rename the accessor to `isPadEdition()` on the provider interface and its implementations than add a wrapper. A wrapper would leave two names for one fact. The rename has to reach every caller, through both `getDMSSLocalDataProvider()` and `getLocalDataProvider()`, or the build breaks. The other misnamed flags get the same treatment at the same time. A test should pin down that the Huawei margins are still applied when the pad flag is true, and that the layout is untouched when it is false.